When the invite compose screen shows a recipient's contact photo, the background thread that loads contact photos keeps running after the screen is closed. Each visit can leave another idle thread behind, which wastes resources and may hold on to the closed screen. Closing the compose screen should end its photo loader thread as well.

InviteMessageComposeActivity keeps an iconLoader, a ContactPhotoManager. When the activity starts with a saved recipientIconId, the manager probably starts a thread named "ContactPhotoLoader" to fetch the photo. Today onDestroy only calls super.onDestroy and removes the session listener, and nothing ever quits that thread. The manager keeps it in its loaderThread field, so the natural fix is a stop method on ContactPhotoManager that quits loaderThread when it exists, and a call to it from onDestroy when iconLoader is not null. The null checks cover a screen that never created a loader and a loader that never started its thread. I keep the quit thread in the field and do not clear it. That way a start message still queued on the handler after stop finds the field set and starts no new thread. That depends on the existing start path only creating a thread when the field is null, which I still need to check in handleMessage.

The test builds the activity with a Bundle holding a recipientIconId of 5, creates it, and idles the main looper so the loader thread starts. It then finds the thread by its name "ContactPhotoLoader", destroys the activity, and joins the thread for up to 10000 ms. It asserts that the thread is no longer alive. This pins down that destroy really ends the thread, not just that stop is called.